The push service for new orders leaks resources. Each time it receives a start command it opens another WebSocket connection without closing the previous one. It also starts another heartbeat chain, so heartbeats pile up. When the service is destroyed, the heartbeat keeps running and the wake lock stays held, which drains the battery. The order alert sound raises the media volume to maximum and leaves it there, so the user's volume setting is lost. The service should keep exactly one connection and one heartbeat, put the volume back after the alert, and release everything when it stops.

Right now onStartCommand calls connect() and posts heartbeatTask on the handler with a 10000 ms delay. Neither step checks for state left by an earlier command. connect() simply overwrites the client field, so the old socket stays open and unreferenced. A second start command therefore means two sockets and two heartbeat chains. onDestroy only calls closeClient(). Any pending heartbeat can fire after destruction and probably reconnect. The wake lock taken in acquireWakeLock() is never released. In playOrderSound, the code reads currVolume, sets STREAM_MUSIC to its maximum with flags 0, plays the sound, and never restores the volume. The MediaPlayer is never released either.

The fixes are small and local. connect() should call closeClient() first. That way any entry into connect drops the previous client, which is better than guarding in onStartCommand alone. closeClient already nulls the field even if closing throws, so calling it when nothing is connected should be harmless. Before posting heartbeatTask I remove any pending callbacks for it, so only one chain survives. onDestroy also removes those callbacks and releases the wake lock when it isn't null. I need to check whether acquireWakeLock can be called repeatedly and whether the lock is reference-counted. A single release only balances a single acquire.

For the sound, I make audioManager and currVolume final and add an OnCompletionListener. It releases the player and sets STREAM_MUSIC back to currVolume. Restoring right after start() would cut the alert short, so completion is the right point. One edge case: if prepare throws, completion never fires and the volume stays at maximum. The existing catch path probably deserves a look for that.

The test should cover four things. A second startCommand closes the first client and leaves a new one open. After an order-status push produces a notification, the music volume returns to its previous value. destroy() releases the latest wake lock. Advancing the main looper past the 10 s heartbeat after destroy leaves client null, which proves no heartbeat reconnects afterwards. The test file needs imports for AudioManager, Looper, PowerManager, ShadowPowerManager and Duration, and it reads the service's client field directly.